In the folder icon builder, the flag that records whether a folder counts as selected is a local variable called `z`. That name says nothing about what the variable holds. It is set when any app or nested folder shown in the preview is selected, and it is passed to every `FolderIcon` the method returns. Anyone reading or changing this method has to trace every assignment to work out what `z` means. Please give it a descriptive name so the selection logic reads clearly. Behaviour must stay exactly as it is.

The method that builds a folder icon opens a cursor over the `folderapps` rows for the folder id and starts a boolean `z` at false. As it walks the entries, it sets `z` to true when a nested folder's `FolderIcon.isSelected()` is true or when a found `AppDetail.isSelected()` is true. The comments say this scan stops at the gridSize cutoff. Every return path then passes `z` to `setSelected`: the empty-cursor path, the path that composes the preview bitmap, the fallback path with the `augl_folder` drawable, and the final else branch. The flag is used across the whole method, yet its name gives no hint of its purpose.

I want to rename it to `selected`. That matches the setter it feeds and the `isSelected()` checks that set it. I considered going further, for example pulling the selection check into its own helper or computing it in a separate pass over the entries. That would change when and how far the entries are scanned, which touches the gridSize cutoff the comments describe. I want to leave that alone, so a plain rename is the right scope.

I need to replace every use in this one method. That means the declaration, the two places that set it to true, and the four `setSelected` calls. If I miss one, the code will not compile, because `z` will no longer exist. There is nothing outside the method to update, since the variable is local. I should also check that `selected` does not clash with any other name in scope there, such as a field or parameter.

Because nothing changes at runtime, there is no new behaviour for a test to capture. Any existing tests for folder selection should pass unchanged. Those tests would confirm that a folder reports selected when one of its previewed apps or nested folders is selected, and unselected otherwise.